The sky-editing view uses several misleading or misspelled names. The eraser helper for the element tab is called "Elevent" instead of "Element", and a comment repeats the typo. The sky-cut callback on the listener interface takes a parameter called isTextCut, and the local variable that feeds it is called isTest. Neither name has anything to do with text or tests. I want these names to match what they mean, so that reading or implementing the listener is not confusing. Behaviour must not change.

Right now SkyView has a private helper, bitmapClearElevent, that erases on bitmapDefaultElementCut using the stored brush size. It is called from the touch handling when tabSkyView is "TAB_ELEMENT". The comment in setProgressSky names it with the same misspelling. In checkSky, the result of findHorizon.isBitmapTransparent(bitmapP, 5) goes into a local called isTest and is then passed to skyViewListener's isSkyCut. That interface method declares its Boolean parameter as isTextCut. None of this is a functional bug. The names simply suggest the wrong thing: a test flag, text, or a word that doesn't exist.

The fix is a pure rename. I rename the helper to bitmapClearElement and update its one call site in the TAB_ELEMENT branch. I fix the comment in setProgressSky so it points to the real name. I rename both the local in checkSky and the interface parameter to isCut, which matches the method name and the transparency check that produces the value.

Since the helper is private, renaming it can't reach outside the class. I still need to search the file for any other reference. The interface parameter rename is source-compatible for Kotlin implementers, because overriding methods may use their own parameter names. A Kotlin caller that uses a named argument such as isSkyCut(isTextCut = ...) would break, though. Kotlin implementers that keep the old name probably only get a parameter-name-mismatch warning. So I should look through the implementers of SkyViewListener and consider renaming their parameters too for consistency. No test needs new assertions; the existing build just has to compile and behave the same.